The helper classes behind the publish screen and other activities have numbered names like DialogCancelListener3 and LocationResponseHandler2. These names say nothing about what the classes do, so code is hard to read and navigate. They should have names that describe their purpose, with behaviour unchanged.

PublishCompile wires three package-private helpers. When a productId is present, it sets the cancel listener on progressDialog to DialogCancelListener3. From what the listener and the comment in PublishDataResponseHandler suggest, this listener clears locating so that a late Product/GetPublishProduct reply is ignored, and it dismisses the dialog. Without a productId, it passes the Product/GetPublisherLocation reply to LocationResponseHandler2, which stores the default address and the "latlog" string. The numeric suffixes appear to exist only to tell apart same-shaped classes in other activities, such as DialogCancelListener2 and DialogCancelListener4 and CityListHandler2 and CityListHandler3. That makes them easy to confuse.

I'm renaming each class after its role and owner: PublishLoadCancelListener and PublisherLocationHandler here, with matching names in AttestationActivity, ShippingAddressActivity, PublisherMaterial and ProductDetailActivity. I'm not merging the classes, because each one holds a reference to a different activity type. I rename the class, its constructor and every reference together, including the comments that mention the old names. Then I search the package for stale uses. Nothing in behaviour changes, so a successful build plus a quick check that cancelling the load dialog still discards the reply is enough.